The startup code that configures the image loader is very hard to read. It calls the image-loading library through short, meaningless class and method names such as `e_2`, `d_2`, `f`, `g` and single-letter builder calls. The same is true in other screens that show images.

I want this setup written against the library's real, descriptive API (Universal Image Loader). Anyone reading it should see what is configured: thread pool, memory cache, queue order, thread priority. The loader's behaviour must stay exactly the same.

Right now the setup method gets the device's memory class from `ActivityManager`, converts it to bytes and keeps one eighth as the memory cache size. It then builds a configuration through an opaque builder chain: `b(2)`, `a(new f(size))`, `a(g.FIFO)`, `a(Thread.NORM_PRIORITY - 2)` and `c()`. Finally it passes that to `d_2.a().a(...)`. Nothing here says what each call means. I read them, in order, as thread pool size 2, an LRU memory cache of the computed size, FIFO task order, thread priority two below normal, then build. The last call then initialises the loader singleton. I will write the same chain with `ImageLoaderConfiguration.Builder`, `LruMemoryCache`, `QueueProcessingType` and `ImageLoader.getInstance().init`. I keep every value as it is and leave the cache-size calculation alone, so behaviour should not change.

I could keep the short names and only add comments, but comments would drift from the code. Once the project compiles against the real library names, the short ones stop resolving anyway. So every other caller has to switch in the same pass: the adapters and activities that build display options or call display and load methods. The EventBus and zxing references that use the same kind of names in those files need it too. The remaining callers still need a look.

A check should confirm that the app starts and the loader is initialised before the first image request. Images should still load and show their placeholders, and the cache and thread settings should be unchanged.